The video playback code uses vague local names such as mc, v, videoViewNew, strCurrentDate, holder1 and v1. Readers have to trace casts to learn what each one holds. The names should say what the values are, and behaviour must stay exactly the same, so the playback paths are easier to follow and maintain.

In PlayerPreparedListener the type-1 branch casts target to MediaController and calls it mc. The default branch casts target to ResizableVideoView and calls it v. Neither name tells you what role the object plays. The same problem shows up in the code that works with this listener: FullScreenClickListener uses videoViewNew, and its onClick parameter is named videoView even though the clicked view is probably the thumbnail. VideoAdapter uses strCurrentDate for what is really a file name, plus holder1 and v1. I'll rename these to controller, videoView, thumbnail, fileName, adHolder and view.

This is a pure rename. No calls change, and their order does not change either, so start, show(0), setLooping, setVolume, requestLayout and invalidate all run exactly as they do now. The only risk is a name clash. In FullScreenClickListener the parameter has to be renamed to thumbnail before the local can become videoView, or the two would clash and the code would not compile, since Java does not let a local reuse a parameter's name. No new test is needed. The existing build and a quick manual playback check are enough to confirm nothing moved.